Group chat and private chat repeat the same sending code. Each screen builds its own "pub" message body and its own picture and voice message content. Each also has its own copy of the multipart upload, the picked-image path lookup, the server-side message delete, and the recorder error dialog. The copies are nearly identical, so any fix to the upload or to the message format has to be made twice, and the two screens can drift apart without anyone noticing. There should be one shared implementation. Both screens should keep sending, uploading, deleting and reporting errors exactly as they do now.

Right now GroupChatActivity does all of its sending work itself. `publish` builds a JSONArray holding one object with `gid` and a `data` object. That `data` object carries mtype, text, ctt, uid, face, uname, cid and gid, with face and nickname taken from `Login`. `sendPicture` and the upload runnables build the picture ctt by hand: fname, w, h from the bitmap, and t, which is "" for the local preview and "lm" after upload. The voice ctt is fname, rt and t "lm". The private `upload` method posts a multipart form to `Define.lotus_host + api` with 60-second socket and connection timeouts. The form has category, os, timestamp, client_flag and file fields, and the request uses the login cookie. It returns `data.url` only when `ret` is "0" and the url is non-empty. `pathOf` resolves a picked image Uri. The delete path posts msgid, type and gid to `Define.group_chat_host + "/msg/delete"` on the executor. `onError` maps code 1 to the sdcard message and codes 2 and 3 to the internal-error message in an AlertDialog.

SendSecretSmsNew has the same publish body and the same `pathOf`, plus the same Apache HTTP and LinkedHashMap imports. It probably holds matching copies of the upload, ctt, delete and error code too. The cause is plain copy-and-paste between the two screens, and the cost is that a change to the upload contract or the payload shape has to land in both places.

I'll move the shared pieces into a final, non-instantiable `ChatSendHelper` in the `im` package, made of static methods. `pubPayload` builds the payload. `pictureCtt(fname, bitmap, t)` builds the picture ctt, and `t` stays a parameter because the preview and the uploaded message differ there. `audioCtt` always uses "lm". The class also gets `pathOf`, `upload`, `deleteOnServer` and `showRecorderError`. A base activity class is the other route the code hints at, since both screens already extend BaseActivity and implement Recorder.OnStateChangedListener. I'd rather not push chat-only logic into BaseActivity, which is probably used well beyond chat. Static helpers that take a Context keep the database tables, adapters and socket clients in each screen. Those parts really do differ: one screen uses `app.mclient` and GroupChatMsgDao, the other `mclient` and SecretChatMsgDao.

Some details need care. `pubPayload` takes ctt as Object so that the JSONObject callers pass gets nested as an object, the same as before, and the bytes on the wire shouldn't change. `upload` now runs with a Context handed in from the worker thread as `GroupChatActivity.this`. The old code read the cookie through `getApplicationContext()`, so the helper should keep resolving the cookie the same way and not depend on the activity itself. `deleteOnServer` needs the caller's executor so the post stays off the main thread, and the caller still returns early on an empty msgId before calling it. `showRecorderError` needs an Activity for the dialog, and unknown codes should still show nothing.

Beyond moving the methods, each call site switches over. The now-unused imports come out of GroupChatActivity: AlertDialog, Resources, Cursor, Uri, CustomerHttpClient, HttpRequest, the org.apache.http classes and LinkedHashMap. SendSecretSmsNew gets the same treatment plus an import of the helper, since it sits in a different package. Whether the JSON imports are still needed elsewhere in each activity is worth a check before trimming them.

Tests should pin down the payload shape: a one-element array with gid at the top and all eight data keys. They should cover both picture ctt variants with w and h taken from the bitmap, and the fixed "lm" on voice ctt. For `pathOf`, the cases are a null Uri, a file-scheme Uri returning its path, and a null or empty cursor returning null. `upload` should return null for a missing file, for a `ret` other than "0", for a missing `data`, and for an empty url. The recorder error mapping should be checked for codes 1, 2, 3 and an unknown code.